The QR payment confirmation screen has three problems. For convenience-fee indicator "01", the fee is found by subtracting the QR amount from the server's formatted amount. This crashes when the formatted amount has grouping commas, and binary floating point can show noise digits such as 0.49999999. When the send-payment call fails, or the server rejects it, while the transaction-password entry is showing, the submit button stays hidden and the user cannot retry. The biometric prompt is also shared statically across instances. The fee should show as a clean plain decimal, retry should be possible, and the prompt should belong to each screen.

For indicator "01" the code calls Double.parseDouble on dt.getTraAmountFormatted() and on qrDecodeResult.getTransactionAmount(), subtracts the two, and prints the result with Double.toString. The existing comment admits it throws NumberFormatException unless both strings are plain decimals. A formatted amount with thousands separators breaks it. Double subtraction of 10.500 and 10.000 happens to give exactly 0.5, but other values can give inexact tails. I'll switch to BigDecimal. I strip commas from the formatted amount and trim both strings, then subtract and show stripTrailingZeros().toPlainString(). That keeps the "0.5" style the comment describes, avoids float error, and never falls into scientific notation. I'm not formatting to the currency's decimals, because that would change what users see today. Any other non-numeric text, such as a currency symbol, still throws, so the comment should only promise what the code handles. Tests should cover "1,010.500" minus "1000.000" giving "10.5", an equal amount giving "0", and whitespace around the input.

In the payment callback, both the non-success response branch and onFailure dismiss the progress dialog and show an error. Neither brings back submitBTN, which is probably hidden while the request is running. I'll make it visible again in both paths, but only when traPassLayout is visible. That way I don't expose the button in the biometric flow, where it should presumably stay hidden. I still need to check where submitBTN is hidden, to confirm this mirrors that condition. A test should fail the request with the password layout visible and assert the button comes back.

biometricPrompt is static, so an instance from a destroyed screen can hang around and hold onto a dead activity. I'll make it an instance field. The executor stays static since it holds no per-screen state. I'll add the BigDecimal import.